The view-binding classes for our activities (login, search toilet, complete, employee, multitask, update employee and others) store their click-bound views in fields with numeric names like view2131230775. These names say nothing about which widget each field holds. That makes unbind hard to read and hard to check against the constructor, and it is easy to clear the wrong listener. Each of these fields should be named after the widget it holds, across all the binding classes. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding the constructor looks up btn_login and tv_reset_password. It casts each one into the target's field and stashes the raw View in a private field before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those stashed views and nulls them, which releases the anonymous listeners that refer back to the activity. The fields are called view2131230775 and view2131231236. The numbers look like resource ids, but nothing in the class confirms that, and the reader has to trace assignments to know which is the button and which is the reset-password text. The same pattern repeats in the other binding classes.

I'll rename each field after its widget with a "View" suffix: btnLoginView and tvResetPasswordView here, and ivBackView, ivNavigateBackView, tvTitleView, tvRightView and btnOkView elsewhere. The suffix keeps them distinct from the typed target fields such as target.btnLogin. I'm not merging these fields into the target's typed fields, even though the code might suggest it. unbind() nulls target.btnLogin and the rest first, and then still needs a reference to clear the listener. So the separate private fields stay, and only their names change.

The edits are the declaration, the assignment in the constructor and the two lines in unbind(), for every field in every affected class. Missing a single usage breaks compilation, so that failure is loud, not silent. The lookup ids, the description strings and the listener bodies stay untouched. The test is that each activity still binds, that clicks still reach onViewClicked, and that after unbind the bound views have no click listener.